The socket and device-connection callbacks are loosely typed. The connect callback hands back a nullable result with no stated type, and the failure error is nullable, so every caller has to guess, cast or null-check. The related callback interfaces and helpers have been tightened, and this device connection code no longer matches them. It needs to compile again, with a typed socket and a non-null error on each callback.

In DeviceConnection, the anonymous callback given to onConnectSocket overrides onSuccess with a nullable Socket and onFailed with a nullable ResponseError. The inner connect listener declares onConnectSuccess with listRelay as List<RelayEntity>?. TCPSocket now takes a CallBackResponse<Socket>? and calls onSuccess with mSocket!!, so the success path always delivers a non-null socket. Elsewhere the connect-success callbacks take List<*>? (PumpService already overrides with that type). These overrides no longer match their interfaces, so DeviceConnection has to follow. I change onSuccess to take a plain Socket, onFailed to take a non-null ResponseError, and listRelay to List<*>?. I also fix the stray indentation on the onFailed log line.

I match the interfaces rather than cast at each override. Casting would hide the type mismatch, while matching keeps the compiler checking the callers. If mSocket were somehow null after connect, the !! would throw inside TCPSocket's try block. The catch there handles Exception, so that case probably ends up on the failure path instead of reaching onSuccess. Nothing in this block reads listRelay, so widening it to List<*>? costs nothing here. I still need to check the other subclasses and overrides of these callbacks. Tests should pin down three things: a successful connect calls onConnectSocketSuccess and sets the IO streams from a real socket, a refused connect reaches onFailed with an error, and the retry counter behaves as before.